The lounge single-board post list has two problems. When its header loads, it fetches the board name through the same call that drives the board picker, not a plain lookup of the board by number. Choosing a board from the picker navigates through the board route, not to that board's article list. Its callbacks for the write button, header, menu button, pull-to-refresh and post loading are all inline lambdas that capture the fragment, unlike the named listener style its sibling article fragments are moving to. The header should show the board's name from a direct lookup, picking a board should open its article list, and the callbacks should follow the shared style.

Today `ArticleBoardFragment` wires every callback as a lambda. The post adapter listener shows the error on failure. On success it hides the loading state, sets up the header once (guarded by `headerShown`), shows the list and stops the refresh spinner. The refresh listener clears list choices and calls `postAdapter.setBoardNo(menuId)`. The write button gets an empty lambda. `setupMenuButton` and `showMenuDialog` both call `BoardMenus.loadBoardMenu`, one to fill in the header name and one to let the user pick a board.

The first use is the odd one. The header only needs the board that matches `menuId` so it can show `getBoardName()`, plus the arrow and click listener when `GlinkSdk.isMenuListEnabled()`. Going through the picker-loading call for that is probably the wrong tool. I will switch it to `BoardMenus.findBoardByNo` with the same `menuId`. That helper's exact contract still needs a check, especially whether it calls back when no board matches. The picker path keeps `loadBoardMenu`, but on selection I want the board's article list, so it will call `SdkNavigator.openArticles` with `(int) board.getBoardNo()` and the same `true, false` flags. The cast to int carries over from the current code, so board numbers beyond int range remain a concern I am not addressing here.

For the callbacks I am following what the sibling fragments are getting. `ArticleListFragment` now passes holder instances such as `MenuSelectListener.getInstance()`. `ArticleMainFragment` forwards its item clicks and responses through `create(this)` factories to static methods. I could leave the lambdas and only fix the two calls, but then this fragment would be the one outlier. I will therefore move each body into a static method that takes the owning fragment explicitly: `handleResult`, `reloadPosts`, `handleBoardChosen` and `handleClick`. Stateless callbacks, namely the empty write-button action and the board selection that only navigates, become shared singletons. Callbacks that need the fragment or the header view take them through `create`. I am also adding `handleMenuSelect`, which calls `setMenuId(menu.getMenuId())`. I still need to confirm that `setMenuId` exists on this fragment with that meaning.

The behaviour inside the moved bodies must not drift. `handleResult` has to keep the single-setup guard, so the header is built on the first successful load and not again after a refresh. It must still call `setRefreshing(false)` only on success, exactly as now, and leaving the spinner running after an error is not something I am changing. `reloadPosts` must read `owner.menuId` at call time, not a value captured at construction, so a refresh after a board change reloads the current board. `handleBoardChosen` uses the `containerView` passed through `create`, which is the header view from the first success.

Several other things have to change alongside this. The listener and forwarder classes this refers to need to exist in the package with the right callback interfaces. The board callbacks work on `com.naver.plug.moot.model.lounge.Board`, and the result handler on `MootResponses.MootBoardPostsResponse` plus `PlugError`. `Menu` needs importing for the menu-select path. The same pattern carries into the list, main and new search fragments, and those should be checked against the same helper signatures.

A test should pin down four things. An error result calls `showError` and leaves the header hidden. The first success builds the header once, and a second success does not rebuild it. Refresh clears choices and reloads with the current `menuId`. Picking a board calls `openArticles` with that board's number and `true, false`. It should also check that the header name comes from the board found by number, and that the arrow and click listener appear only when the menu list is enabled.